The replay tick in the track panel copies each recorded index into a temporary and assigns it to the current index a few lines later. The code is harder to read than it needs to be. It should be simplified with no change to replay behaviour.

On each replay tick the code takes the front of positionEachMillisecond, and it takes the front of indexEachMillisecond4CurrentPoint, calls intValue() on it and stores the result in idx_tmp. It then sets xcar and ycar from the point and only after that copies idx_tmp into indexCurrentPoint. Nothing between those steps reads the index, so the temporary adds nothing. I plan to assign the removed element directly to indexCurrentPoint. Unboxing then happens implicitly, probably because the field is an int. A null element would throw just as the explicit intValue() call does now. Moving the assignment above the car-position lines does not change the order of anything that uses it.

This fits the wider cleanup that also drops the repeated button and timer setup in the graph frame. A test should show that a replay produces the same car positions and current-point index on every tick as before.